The drawer adapter tests describe the upgrade row in a way that does not match how it is used. The upgrade test builds a fresh list and asserts the row has no icon at all. In the real drawer, though, rows are rebound when the item list changes. Clicking the upgrade entry is not covered either. I want the tests to record what the upgrade row actually shows when it is rebound over an existing row, and that clicking it reports the upgrade id. A later change to the binding should then show up as a test failure rather than pass unnoticed.

Right now `DrawerAdapterTest` has a private `show` helper. It creates a `RecyclerView` with a `LinearLayoutManager`, attaches the adapter, measures and lays out at 480 by 1600, and returns the list. Each test calls it, so every test gets a brand-new list. `upgradeRowSetsTextButNoIcon` sets ITEM_UPGRADE and ITEM_FAQ, checks the texts, and asserts that the upgrade row's `iv_drawer_item` drawable is null. That null only holds because the view holder was just inflated. The upgrade binding sets the text and never touches the icon, so a freshly inflated row happens to be empty. The test says nothing about what the row looks like once a view holder is reused, and it never clicks the upgrade row.

I want a single list that I can lay out more than once. So I'll replace `show` with a static `layout(RecyclerView)` that only does the measure and layout. The first test will build its own list inline, using `list.getContext()` for the layout manager. With the context local gone, the `Context` import goes. `assertNull` goes too, since nothing checks for a null drawable any more. I'm not keeping two helpers, one that builds and one that re-lays out. The list has to outlive the first layout so its view holders can be reused, and one plain `layout` covers both passes.

The upgrade check moves to the end of the existing click test. There the list has already shown the proxy, rate, share and about rows, and the click listener has collected four ids. I'll set the items to a singleton ITEM_UPGRADE, call `notifyDataSetChanged`, and lay out again. Then I assert that child 0 reads "Upgrade to VIP" and that its drawable was created from `R.mipmap.ic_side_proxy`. That asserts what the adapter does today: the rebound row keeps the icon left over from the proxy entry. I'm writing it down so a change to the binding is visible, not as a claim that the leftover icon is right. A comment next to it will say the upgrade entry sets only its text. Then I'll call `performClick` on that row and assert `clicks.get(4)` is ITEM_UPGRADE. That is the fifth entry, after the four ids gathered earlier.

Edge cases: the icon assertion depends on the first child being handed the view holder that last showed the proxy row. This probably holds after a full data-set change with a linear layout, but it relies on recycling order. If it turns out fragile, that's the first place to look. The separate FAQ checks go away with the old test. FAQ is not in the drawer list the first test uses, so its icon mapping loses direct coverage, and I should decide whether that matters. `Collections` is needed for the singleton list.

`ProxyAppAdapterTest` is getting the same `layout` helper shape, so the two test classes stay consistent. What the test should pin down is two things. The upgrade row's text, and the proxy icon it keeps, after rebinding. A click on it reaches the listener with ITEM_UPGRADE in the order expected after the earlier clicks.